A test in PlatformUtilsTest is flaky. After destroying its HomeActivity, it checks that HomeActivity is no longer launched, but other tests leave HomeActivity instances alive in the shared process-wide ActivitiesStack, so the check depends on test order. The test should pass no matter which tests ran before it.

The test builds a HomeActivity and checks that ActivitiesStack reports it as the home activity and the last created one. Then it asserts isActivityLaunched for HomeActivity's class name, destroys the controller, and asserts the name is no longer launched. ActivitiesStack.getInstance() is a singleton, so it persists across tests in the same process. Other tests probably build HomeActivities without destroying them, so after this test destroys its own instance another HomeActivity is still tracked, and assertFalse fails.

I could try to clear the stack between tests, but that means touching the singleton or teardown elsewhere. It is simpler to keep the home-activity assertions as they are and check launch tracking on an activity only this test starts: a plain nested OtherActivity extending android.app.Activity. The test should pin down that setting it up makes it the last created activity and marks it launched, and that destroying it clears the launched state.